Review dates sometimes show the wrong year. The problem appears around New Year, when a review from late December can be labelled with the following year. The date shown on each review should always use the calendar year in which the review was actually created.

The adapter formats created_at for tvDate2 with the output pattern "dd MMM, YYYY". In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. For most of the year the two match. In the last days of December, a date can fall in week 1 of the next year, so YYYY prints the next year. In the first days of January it can also print the previous year. The fix is to use lowercase yyyy, which is the calendar year. I keep everything else the same: the input pattern, the day and abbreviated-month layout, and the separate tvTime formatting.

The other ReviewsAdapter, which uses "dd MMMM YYYY", has the same problem and needs the same fix. A quick search for any other uppercase YYYY output patterns in the project would be worthwhile. A test should convert a timestamp such as 2019-12-30T10:00:00.000+05:30 and check that the result contains 2019, not 2020.